When an AT command fails, the failure path can leave the AT channel unreleased and says nothing about what went wrong. After a time-setting or config-setting error, later AT commands on the modem may then fail. Error paths should release the channel they acquired and log the reason.

In `SetTime`, the `ATCommand` is created inside the try block and released only at the end of the success path. If `send` throws, the catch logs the exception and returns false, but the channel is never released. It is probably still held when the next caller asks for one. The reboot/config setup in the MIDlet has the same shape. Separately, the SIM id reader's catch is empty, so a failure there passes silently, while its finally still does the release.

I'll hoist the `ATCommand` variable out of the try, initialised to null, and release it in the catch only when it is non-null. A null check matters because the constructor itself can throw. I'm not moving release into a finally here, because the success path already releases, and a second release would need separate checking. The SIM catch just needs a level-2 log line. A test should make `send` throw and check that a fresh `ATCommand` can still be obtained afterwards.